Two of the settings jobs, J42 and J43, have no test. J42 lets the user set a risk threshold as a share of the company's liquidation level, and the trade page should warn once the account's risk passes it. J43 says that, for a company whose market flag leaves main contracts to its clients, 系统设置 should offer close priority and main-contract display, and the display choice should be saved. Without tests, nothing shows that the threshold actually reaches the trade page or that these rows appear for such a company. Both should be covered end to end.

The settings test class already covers part of J40–J45. One existing test drags the risk seekbar and checks that "riskratio" is stored as 50 and "updateriskratio" as true. That proves the value is saved. It does not prove that anything on the trade page reacts to it, and no test touches the company-dependent rows in SystemSetting. I want one test per job that goes through the app the way a user would.

For J42 I log in as risk01. That account holds USD 20,000 with 演示机构, whose liquidation level is 100%. The daily bill (CloseActivity) may or may not appear, so I only tap its sure button if it shows up. In settings I first switch order confirmation off with check_off. The confirmation would hold the panel's one dialog, and I want the risk hint to be the dialog that appears. Then I set the seekbar to 50, fire onStopTrackingTouch as the existing test does, and back out to the home screen. From there I go to MarketActivity's trade tab and fill the order panel through OrderJobsTest.orderPanel. I enter one lot at 市价, which for 小标普2703 (margin USD 12,000) should take the risk to about 60%, past 50% of 100%. Then I tap buy more.

The warning comes after a server round trip, so I can't look for it right away. I poll ShadowDialog.getLatestDialog for up to 20 seconds, settling 200 ms between checks. I accept only a dialog that is showing and whose visible text contains 风险提示. If none turns up, the failure message is the market screen's visible text, which makes a miss easy to read. Then I assert that the hint says 当前风险度已经达到风控值的50%. Finishing the market activity at the end keeps it from lingering into the next test.

J43 needs a client of 开放机构, and that company is chosen before login through OpenComPanyActivity. I move its ViewPager to item 1 and walk the company RecyclerView, scrolling each position into view. I pick the row by its text, not by index, because the order of the list may change. LoginJobsTest already has the helpers find and shows for exactly this, so rather than copy them I make them package-private. After picking the company I expect to be back on the same LoginActivity. I log in as open01, pass the bill, and open settings. There I assert that sys_pingcangyouxianji_layout and isShowMainContractDisplay are both visible. Then I check check_main_close and assert that "nativeMainContractDisplay" is stored as false, with a default of true so the check means something.

Something outside this file also matters. Robolectric builds a new Application per test in one JVM, and FreshProcess currently drops only the ServiceManager singleton. The EventBus default instance carries over between tests. Its comment is to say the old bus may still count a main-thread delivery that went with the old main looper's queue, and then deliver nothing. Flows that depend on events, probably including these, could then stall quietly when run after other tests. So I generalise the reflection into a small drop helper and reset EventBus.defaultInstance the same way.

What the tests pin down is this. The threshold set in settings produces the 风险提示 warning with the threshold in its text once an order pushes the risk past it. A company with the right flag shows both rows, and turning off main-contract display is saved.